After the photograph screen is rotated, it loses its specification. On recreation it looks up the specification by the already-formatted display string, for example "name 25mm*35mm", instead of the plain name. The lookup fails and gallery navigation gets the wrong name. The screen should still show "小一寸 22mm*32mm" and keep the plain name "小一寸" after recreation.

Right now the setup code copies viewModel.specificationName into specificationNameData. It then calls findByName with that same field, and afterwards overwrites specificationName with the display string, the name plus "mm*" dimensions. On the first run this works. The view model probably survives rotation while the setup code runs again. On that second pass specificationName already holds the display string, so specificationNameData receives it and findByName is given a name that matches no row. Nothing is found, and the gallery navigation that depends on the saved plain name breaks.

I could guard with a "first time" check or stop mutating specificationName. The simpler fix is to take the plain name from the fragment arguments under "specification_name", which stay the same across recreation. I store that in specificationNameData and look up by it. A test should build the host activity with that argument, recreate it, and assert both the displayed text "小一寸 22mm*32mm" and that specificationNameData still holds "小一寸".